In `selectionChanged` of EnableComponentActionDelegate, a local variable named `dummy` collects the selected Beans. The name hides what the variable holds and makes the selection-handling code harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

Today `selectionChanged` checks whether the selection is an `IStructuredSelection`. It then builds a `Vector<Bean>` called `dummy` and casts every element to `Bean` as it adds it. The vector is turned into the `this.selection` array, and then `checkSelectedComponents()` is run. The name `dummy` suggests a throwaway placeholder, but the vector is the real working list of selected Beans. Renaming it to `beans` says that directly.

I keep this a pure rename. I don't switch to another collection type or restructure the loop, because the point is readability with no change in behaviour. A non-Bean element still causes a ClassCastException, which the existing comment already warns about. The same cleanup of a `dummy` local is being done in RegistersHelper, where it becomes `componentPeriphery`. It is still worth searching the project for other `dummy` locals. No new test is needed beyond checking that the action's enable state still follows the selected components.